The button widgets each call the shared LegacyButtonUtils helpers under their own names. The same job (logging an unsupported setting, preparing the loading indicator, laying out the icon and text for an orientation) is spelled differently in LegacyLinkButton, ShortcutButton, LegacyEmbeddedInputButton and LegacyStandardButton. The shared helpers, the ComponentAPIProvider accessor and the style's text-size accessor now use one set of names. The link button has to follow that naming so it builds and behaves exactly as it does today, with no visible change to layout, colours, loading or logging.

Today LegacyLinkButton reaches into LegacyButtonUtils through several names, some of which it shares with ShortcutButton. The orientation setter calls layoutContainer. The putIconAfterText setter calls setIconPosition. init calls setupLoadingIndicator, and the text-padding block calls applyIconLayout. The priority and corner setters log through logUnsupported, and the loading path calls hideContent. ShortcutButton and LegacyEmbeddedInputButton reach the same kinds of helpers as applyOrientation, styleLoadingIndicator and logWarning. The shared utility is being settled on one vocabulary, so every caller has to move to it together, and this file is one of them.

The mapping for this file is mostly mechanical. The orientation setter now calls configureOrientation, which ShortcutButton and LegacyStandardButton also use, with the same arguments. The icon-position setter calls layoutButtonContent, matching LegacyStandardButton's putIconAfterText setter. The standalone padding call in the text-size path becomes applyTextPadding. The three "does not support" messages for priority, corner radii and corner radius go through logDebugMessage, the same name the shortcut and embedded-input buttons now use. init calls hideLoadingIndicator before adding the indicator as a sibling of the container. I keep the existing comment there, because the indicator can still be shown while the container is hidden.

The loading branch in updateLoadingState changes from hideContent to matchLoadingIndicatorSize. That is the one rename where the new name describes something different from the old one. I need to confirm in LegacyButtonUtils that the helper still does what the link button relied on when loading starts. It probably still sizes the indicator against containingLinearLayout and hides the content, but I have to check that rather than trust the name.

Two more renames are outside the utility. ComponentAPIProvider.getInstance becomes getSharedInstance, as the other buttons now do. The theme fallback logic stays the same: if the theme is still null, the field stays null and the tone colour falls back to Color.WHITE. In the buttonTextSize setter, the SP fallback currently reads style.getTextSize().toFloat(). It now reads style.getFontSize(). I should check that getFontSize returns the same value as a Float, so the fallback size does not drift. I am not trying to fix any rounding here.

The default iconSize and buttonTextSize assignments in init get wrapped in with(this), the same form used in ShortcutButton and LegacyEmbeddedInputButton. The receiver is the button itself, so these are still the same property setter calls with the same resource values. The order stays the same too: the icon size is set before the text size, and both come after the loading indicator is added. I am unclear what the wrapper buys beyond matching the other files. The point I need to keep is that the order and the setter side effects do not change.

Callers of the old helper names elsewhere in the project need a search, because other files change too. Once the old names are gone, any caller I miss fails at compile time rather than at run time. A test should pin down the following. A link button with no theme still gets white tone colours. Changing buttonOrientation or putIconAfterText still leaves the icon and padding where they were before. Setting buttonPriority, cornerRadius or cornerRadii still leaves the getter values at TERTIARY, 0f and an empty array, and only emits a log. Turning loading on still disables the button and leaves the indicator visible in place of the content. The SP text-size fallback should give the same pixel size as before.